This fragment still calls several methods and types under short, unclear names (single letters and codes like C2, M1, L0, U0, Z0, d1, G, j_2) that do not match the public APIs of the task chaining library, the Fragment lifecycle, the layout manager or the ads SDK's native ad type. It does not read like normal Android code and probably does not build against those libraries, and its lifecycle overrides may never run. I want every call and override here to use the libraries' real, documented names, with no change in behaviour. Scrolling, paging, ads and player pausing should all work exactly as they do now.

The fragment loads highlighted publications through `repository.fetchFirst`. It chains a continuation that mixes in ads through `PublicacionesConAnuncios.loadWithAds`, then a success callback that fills the adapter and scrolls to the post matching the start id with an offset of 20, then a failure callback that logs and shows the general error dialog. Paging works the same way through `repository.fetch` with the last real publication as cursor, and it adds a completion callback that hides the progress bar. The chained calls are written as `s`, `g`, `e` and `c`. The scroll call is `C2`, the arguments setter and getter are `M1` and `G`, the lifecycle overrides are `L0`, `U0`, `Z0` and `d1`, and the native ad type is `formats.j_2`.

None of these names is one I can find in the public APIs of the task library, Fragment, LinearLayoutManager or the ads SDK. Reading the bodies makes the intent clear. The first callback returns a task, so `s` is `onSuccessTask`. `g`, `e` and `c` are the success, failure and completion listeners. `C2(position, 20)` is `scrollToPositionWithOffset`. `M1` and `G` set and read the arguments bundle. From the comments, `U0` and `d1` are `onPause` and `onStop`, because the SDK split says pausing happens in one below API 24 and in the other from 24 on. `L0` releases the tracker, so it is `onDestroy`. `Z0` shows the interstitial, so it is `onResume`. The ad type is `UnifiedNativeAd`. If `@Override` points at names the superclass does not declare, the build fails. Even if something made it compile, the real lifecycle callbacks would not be overridden, so the tracker would never be paused or released.

I am renaming in place to the real API names. I am not adding small wrapper methods that keep the odd names alive, because wrappers would keep the code unreadable and hide which framework hook each block belongs to. The behaviour must stay identical. The continuation still returns the ad-loading task, the scroll offset stays 20, the argument keys stay the same strings `onViewReady` reads, and the null check on the arguments stays. The SDK split stays too: pause in `onPause` when `Util.SDK_INT < 24`, and in `onStop` when it is `>= 24`. The comment that names the stop callback as `d1` has to say `onStop`, or it points at nothing.

One detail matters for paging. The completion listener still hides the progress bar whether the fetch succeeds or fails, because that is what `addOnCompleteListener` does. In the ad loop, both the `Process` type parameter and the awaited local have to become `UnifiedNativeAd` together. The `FeedItem` constructor it feeds probably needs checking for an overload that accepts that type.

The same unclear names turn up in sibling code. The video preview fragment, the audio recordings fragment and the registration task use `M1`, `g0`, `U0`, `S0`, `W0` and similar names, along with stale import paths. Those get the same treatment, otherwise the module still won't build. `BaseFragment` probably needs a look too, so that `onViewReady` and whatever base hooks it relies on still line up with the renamed lifecycle methods.

Testing needs to show that the renamed hooks really fire. Destroying the fragment should call `visibilityTracker.release()`. On API 24 and up, stopping should pause the tracker, and below 24 pausing should. `newInstance` followed by `onViewReady` should round-trip the type and start id through the arguments. A first load should scroll to the matching item with offset 20. A paged load should hide the progress bar after both success and failure.